AppUtils2 still leans on helpers and types with meaningless names. Examples are the conversion from ni8 to ai8, the bi.c composition local used for resource lookups, and a matchFrom helper that wraps a Matcher in j64. Readers can't tell what these do. The code should use the real WorkManager and Compose types so it reads clearly, and the helper no one needs should go.

Right now toSnapshot takes an ni8 and builds an ai8 from its fields a and t. Those fields are a work spec's id and generation, so the real result is a WorkGenerationalId built from a WorkSpec. I'll write it that way, with source.id and source.generation. getStringFromResources consumes bi.c and casts the result to Resources. LocalResources is the matching composition local, so I'll consume that and keep the Resources cast and the getString call as they are. This matches what the other helper classes are doing, swapping bi.b for LocalContext and xx0.h for LocalDensity. The WorkSpec and WorkGenerationalId imports come from androidx.work.impl.model. Since that is internal API, this file probably needs the same visibility suppression the UI helper file gets, which I still need to check.

I'm dropping matchFrom. It calls matcher.find(from), returns null on a miss, and otherwise wraps the match in j64. First I have to confirm that no caller still uses it, or the build breaks.

For tests, I'd check that toSnapshot keeps both the id and the generation. I'd also check that getStringFromResources returns the same string for a known resource id when run in a composition.